On the short drama detail page, a fast fling can leave the centre title partly transparent even when the content is scrolled well past the fade zone. Separately, after the page's view is destroyed and recreated, for example on returning from the back stack, collection and bitmap updates can be handled more than once or reach a stale view. The title should end fully opaque, and each view should receive updates only once.

The scroll listener on nestedScrollView only updates centerTitle's alpha while scrollY <= maxScrollHeight. A fling can jump from below that height to far above it in one event, so the last update leaves alpha at some fraction and nothing raises it afterwards. I keep the existing mapping of scrollY / maxScrollHeight and its clamp, which presumably also caps alpha at 1. I widen the condition so it also runs while centerTitle.alpha is below 1f. Past the threshold, the one extra pass then sets alpha to 1, and later events skip the work as before. A test should scroll straight from 0 to well past the threshold and expect alpha to be exactly 1.

The collectors for collectionState and bitmapState are launched in the fragment's lifecycleScope and use repeatOnLifecycle on the fragment lifecycle. That scope outlives the view. Each time the view is created again, another set of collectors starts while the old ones keep running and keep touching old views. uiState already uses viewLifecycleOwner, so I move this block to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle(STARTED). Each view then has exactly one pair of collectors, which stop with that view. A test should recreate the view and check that each event is handled once.